The field names around sprite drawing are confusing. A TileSet's renderer is called `sprite`, so code reads like `player.sprite.sprite.layer`. The renderer's `layer` actually holds a sprite id, and `tileData` actually holds animation sequence state. I want names that say what each thing is, so drawing and animation code is readable and harder to misuse.

Today `TileSet` has a public `SpriteRenderer sprite`. `Sprite` objects also hold a `TileSet` named `sprite`, which produces chains like `this.sprite.sprite.frame`. Inside `SpriteRenderer`, `layer` indexes `groupSubRefs`, `groupSubDelays` and `groupSizes` per sprite and is passed to `loadSprite`/`unloadSprite`, so it is really a sprite id. `tileData` comes from `createFrames` and is handed to `initSequence`, `advanceSequence` and `isSequenceDone`, so it is sequence state. I am renaming these to `renderer`, `spriteId` and `sequence`. This is a pure rename with no behavior change. I am leaving the `Sprite`-level `sprite` field alone to keep the scope small.

Every access has to follow the rename. That covers the scroll-arrow drawing in `GameScreen`, where `topSet` and `bottomSet` position and paint through the renderer, plus `releaseResources` in `GameScreen2`, `Sprite`, and `TileSet`'s own constructors. The gameplay test reads the frame by reflection using the string "sprite", so it must switch to "renderer". Otherwise it fails at runtime rather than at compile time. The test should still confirm that the player's frame reads correctly.